ScreenActivity sets the channel icon and the brand image by passing raw integer resource IDs to setImageResource. Those numbers only match the drawables by accident of one build's generated R class. Any added, removed or renamed resource can silently shift them and show the wrong image or crash. These calls should refer to the drawables by name, so the images stay correct across builds.

Right now the splash setup in ScreenActivity picks an image by the app_berrykandy string. For "201", "203", "207" and "401" it sets channelIcon from a hard-coded integer, then hides it anyway with View.GONE. For other values it only hides it. For "401" through "404" brandImage gets one literal ID, and everything else gets a different one. These literals are brittle. aapt reassigns IDs whenever the resource set changes, so a literal can end up naming a different drawable or none at all. I want to replace each literal with the matching R.drawable reference: channel_icon_201, _203, _207 and _401, plus brand_401 and brand_default. I am leaving the branching and visibility logic exactly as it is.

The same cleanup is going into the other screens. NewsListFragment, CommentRows and NewsDetailVerticalActivity get matching R.drawable, R.color and R.string references, and those files gain an import of com.dalvenor.news.R. This file already uses R.string.app_berrykandy, so R should already be available here. The real risk is naming. Each symbolic name has to resolve to the drawable the old number pointed at, and those names need to exist in res/drawable, or the build fails. I still need to check that mapping against the current resources. A quick test is to launch with each app_berrykandy value and confirm the right brand image appears, with channelIcon still hidden.